Many panels build their VerticalFlowLayout with bare numeric alignment codes such as 3 or 0. A reader can't tell what alignment a panel gets without looking up the layout class. Callers should name the alignment they want, so the code reads clearly and stays correct if the numbering ever changes.

Here the checkbox panel is created with new VerticalFlowLayout(3, 10), where the 3 is an alignment code. Elsewhere, 0 and 3 are passed the same way, either to the layout constructor or to KumbaCoreUIConstants.createVerticalFlowLayoutPanel and createVerticalFlowLayout. Nothing at the call site says what 3 means. The fix is to use the named constants on VerticalFlowLayout, BOTH for 3 and LEFT for 0. I'm not adding new helpers or enums, because the constants already carry the meaning and the existing factory methods still take the same int.

Behaviour must not change, so BOTH has to equal 3 and LEFT has to equal 0. I'll confirm that in VerticalFlowLayout before swapping anything. The 10 gap argument stays as it is. The same substitution applies to the other cache panels, the testing panels, the backup/restore, patch and status panels, and the relationship graph panel, adding the VerticalFlowLayout import where a file only used the factory. There's no logic to test; a layout check that the checkboxes still stretch to full width would confirm the BOTH mapping.